The sports-matching code uses one-letter loop and local variable names in many places. Examples are a cursor called g, match loops over m, and seed loops over p. This makes the code hard to read and review. These short names should be replaced with descriptive ones. Behaviour, queries and results must stay exactly as they are, because this is a readability cleanup only.

In this policy class, the window check opens a cursor named g on a query against epg_programs. It returns true when that cursor finds no overlapping programme. The merge helper keys a LinkedHashMap on playlistId|channelId and fills it from previous and then add. Both of its loops use m for each SportsChannel. The names say nothing about what they hold. The same habit appears in the coverage and guide code: p for seeds and words, a for SQL arguments, r and k for cache results and keys, s for the NFL nicknames.

I am renaming g to programme and m to match here. In the sibling files I use seed, word, args, known, key, result, nicknames, text and phrase. I am doing this instead of extracting helpers or restructuring the one-line loops, so that the change is purely lexical and easy to check. The SQL text, the argument order, the key format and the control flow must stay identical. The `args.size()>3` OR-joining depends on exactly three fixed leading arguments, so I leave that logic as it is. Each new name must not shadow an existing field or local. Existing tests over overlap detection, merge ordering and dedup, and seed matching should pass unchanged. No new test is needed beyond confirming the build.